Blocks lessons and JavaScript lessons have no page of their own in the lesson pager, so learners who reach one do not get the interactive code lesson screen. Both categories should open the same code lesson screen. That screen must get its dependencies injected the way the other lesson screens do.

The pager adapter's fragment factory picks a fragment by comparing lessons[position].category against LessonType2 values. HTML, quiz and other types each have their own branch, but nothing matches BLOCKS_LESSON or JAVASCRIPT_LESSON. Those lessons therefore fall through to whatever later branch or default the chain has, which is probably not a code lesson screen. The fix is to add one branch that matches either category and returns VelmeVoFragment.newInstance(lessons[position]). I am using a single combined condition rather than two branches because both categories render the same screen, and a short comment says so.

The fragment needs its inject method declared on AppInjector and implemented in AppComponent3. The implementation supplies its view model, the lesson view model, the currently-learning helper and the shared lesson view model, following the pattern already used for TextImageLessonFragment. The order of the when branches matters, so I want to check that no earlier branch already catches these categories. A test should check that a blocks lesson and a JavaScript lesson each produce a VelmeVoFragment, and that HTML and quiz lessons still map to their own fragments.